In CallSession, coroutine cancellation is being swallowed by broad error handling. This covers fetching call members, sending a group ring, and sending a ring. When the session's scope is cancelled, these paths log or fall back and keep going instead of stopping. Cancellation should propagate, while ordinary failures are still tolerated as they are today.

Three places in CallSession catch everything. When fetching call members, runCatching around matrixClient.fetchCallMembers() falls back to the previous list on any throwable. The group ring's onFailure logs "group ring failed". The ring send uses catch (ex: Exception). A CancellationException is a Throwable, and in Kotlin it is also an Exception, so all three handlers treat cancellation as an ordinary error. The member-fetch path then carries on computing activeMembers and deciding whether the user is alone, and that work runs after the coroutine should already be dead. That breaks structured concurrency and can leave stale state or log noise.

I'd rather keep the local handling and rethrow cancellation in each spot than swap runCatching for a new helper. The members fallback and the log-and-continue behaviour for real failures stay as they are. In the two runCatching cases I rethrow inside getOrElse/onFailure. In the try block I add a CancellationException catch before the Exception one, because the more specific clause has to come first. CancellationException probably needs an import, which I still need to check. Tests should cancel the scope while each call is suspended and assert that the job ends cancelled, with no fallback and no warning log. A plain failure should still keep the previous members.